Download status checks across the app compare against bare numbers such as 0, 1, 2, 3 and -1. Readers have to keep a mental table of what each number means, and comments exist only to decode them. The status meanings should read clearly wherever they are tested, so that a mismatch is easy to spot.

Right now the download manager's context menu decides which items to offer by comparing download.Status against literals. It offers Open Playlist for 1 when the file exists and Delete-with-file for 1. Stop appears for 0, Resume for 2, 3 or -1, and Redownload for anything but 0 whose file is missing. The Download class already defines named status constants, and its own comment says other classes still compare against the raw numbers. That drift is the problem. I'll use the existing names in these comparisons, mapping 1 to COMPLETE, 0 to DOWNLOADING, 2 to ERROR, 3 to STOPPED and -1 to NOTSTARTED. Every condition keeps exactly the same meaning, including the Redownload case for completed entries whose file is gone. That same-meaning mapping is the thing to double-check.

Several other places need the same treatment. The list adapter's speed check and Download's default value and percent() need it. So does the service where it sets the status before the copy loop, which can use its own STATUS_DOWNLOADING name. The tests' assertions should use the constants too, so they pin the same numeric behaviour under the readable names. No test should need to change its expected outcome.